The schedule note model still uses field names from a cat profile screen: the note's server id lives in catName, its date in catAvatar and its title in catBreed. Every screen that loads, edits, deletes or lists notes has to remember this mapping, and the edit screen sends catName as "jid". This is confusing and easy to get wrong when touching the note screens. The model's properties should be named for what they hold, id, date and title. All callers should use those names, and the server traffic and screen behaviour should stay exactly as they are.

The edit activity gets a ScheduleCatInfoModel through the "model" extra. It reads catName whenever it needs the entry's identifier. The update, delete and load-detail tasks all put model.getCatName() into requestParams as "jid". On a successful load, the activity calls setCatName with the "jid" the server returns, so later update and delete calls use that value. Nothing is broken at runtime. The problem is that the names give false information: catName holds an id, catAvatar holds a date and catBreed holds a title. The only record of this is the class comment and a few inline comments. Anyone reading the code has to translate each name to know what is being sent.

I am renaming the model's fields and accessors to id, date and title. I could keep the old names and add clearer comments, or add alias getters. Either way the misleading API would stay in place and two names would exist for one value. A straight rename is smaller and leaves one meaning for each name. In this activity, every getCatName call becomes getId, the setCatName call on load success becomes setId, and the comments that mention catName are updated to match. Request keys stay exactly as they are: "uid", "cnt", "jid". The server should see nothing different.

Other code has to change with this. MyScheduleCatInforActivity.buildModels must fill the renamed setters from the row's "id", "date" and "title". ScheduleInfoAdapter's delete task and its item views must read getId, getTitle and getDate. The model is Serializable and travels through an Intent extra. Renaming the fields changes the serialized form, but the sending and receiving sides ship together, so this should not matter. I still need to search the project for any other user of the old accessors. A test should check that a model built from a server row sends that row's id as "jid" on update and delete, and that a successful load replaces the id with the returned "jid".